The quiz activities still pass raw numbers to Android view calls. Answer buttons are reset with the hex literal 0xffffffff, and the question and result text views get gravity 0, which only a comment explains. Readers have to decode these numbers by hand, and a wrong constant can pass for the right one. In this activity, these calls should name the framework constants they mean. Behaviour must stay exactly the same.

When a new question is presented, this activity clears the four answer buttons by calling setBackgroundColor(0xffffffff) on each one. That value is opaque white, so Color.WHITE gives the same int. When the quiz starts, questionTextView, result2 and result4t get setGravity(0). A comment says 0 is Gravity.NO_GRAVITY. Once the constant is named at the call site, that comment says nothing the code doesn't, so I drop it. The values passed don't change, so nothing should behave differently. I'm not changing the questionIndex and qno progress logic next to it, or any visibility calls.

This class already uses Color somewhere, but Gravity needs a new import, android.view.Gravity. I'm replacing each literal in place rather than adding local constants or a helper, because the framework already provides the names and the sibling quiz activities use the same ones. That keeps the activities consistent with each other. Other raw values in this file are probably worth a look too, for example window flags or a SharedPreferences mode of 0. I'll only change what I can confirm maps to a framework constant with the same value. Since nothing observable changes, a test should only check that the answer buttons are still white after advancing to the next question. It should also check that the three text views report NO_GRAVITY after the quiz starts.